The customer item view holder builds its attribute and action lists as a plain mutable list, but the shared adapter that renders mixed item lists probably now expects an ArrayList. The holder should hand the adapter lists of the type it accepts, so the customer card still builds and shows its attributes and actions.

Both list-building methods in HolderCustomerItem fill a MutableList<Any>: one with AttributeItem entries such as "Business Name" and "Business Type", the other with every entry from item!!.actions. The element type is Any on purpose, as the comment says, because the shared adapter takes a mixed list. The mismatch is likely in the declared collection type. mutableListOf returns an ArrayList at runtime, but the compiler only sees MutableList, so it cannot be passed where an ArrayList parameter is expected. Casting at the call site would compile, but it depends on a library implementation detail. Declaring the list with arrayListOf states the type directly and changes nothing about what gets added.

The entries and their order stay the same, so the only thing to confirm is that the adapter constructor or setter really takes ArrayList<Any>. Any other holders that feed that adapter probably need the same adjustment. A test should check that the customer card still shows all the attributes and every action, in the same order.